Several Robolectric tests open the login preferences file by hand: the file named by the login_user_id string, in private mode. If the app ever renames that file, every copy has to be found and fixed. The tests should reach the file through one shared place.

In ProfileJobsTest, after the profile dialog's positive button is clicked, the test opens prefs with profile.getSharedPreferences(profile.getString(R.string.login_user_id), Context.MODE_PRIVATE). It then checks the stored name and address. DrawerJobsTest, StartTest, AdminDashboardTest and Screens.signIn build the same file the same way. AccountJobsTest and PushJobsTest each keep a private prefs() helper for it. The file name is the login_user_id string itself, which is easy to mistake for a key. Copying that expression everywhere invites drift.

I'll give Screens a static prefs() that opens this file from the application context, and have every caller use it. The private helpers go away. Here the activity-based lookup becomes Screens.prefs(). I'm relying on the activity and the application context resolving to the same preferences file under Robolectric, which I expect they do. The Context import then falls away, but SharedPreferences stays because the local variable still uses it. The assertions themselves stay as they are.